Our hand-maintained Dagger component classes, such as BookingDetailsComponent2 and the other feature components, call into the framework through the unclear names `dagger.b.j_2` and `dagger.b.d.b`. They do not use Dagger's public runtime helpers. Nobody reading these files can tell what each call checks or wraps. The code is also tied to names the standard Dagger runtime does not expose under those paths. The components should call Dagger's documented internal API for null checks, builder checks and scoped providers. Behaviour must stay the same, and code comments should describe that API.

Right now every component routes its plumbing through two unclear entry points. `j_2.d(...)` wraps each value fetched from a parent component, for example `getAcgConfigurationRepository()`, `getUuidGenerator()` or `liveDataSource.getItinerary()`. `j_2.b(...)` guards each Builder setter. `j_2.a(value, Type.class)` runs in `build()` for every required dependency. `dagger.b.d.b(...)` wraps the module-built bindings and the presenter factory so each is created once per component. The call shapes already say what these do, but the names do not, and a reader has to guess.

The standard Dagger runtime has a documented helper for each role. A value returned by a component accessor is checked with `Preconditions.checkNotNullFromComponent`. A builder argument is checked with `Preconditions.checkNotNull`. A required-but-unset builder field is checked with `Preconditions.checkBuilderRequirement(value, Class)`. A provider that should memoize its first result is wrapped with `DoubleCheck.provider`. The arities line up one-for-one with the current calls, so I can swap names without touching argument lists. The existing casts, like `(UUIDGenerator)` or `(LiveData<ItineraryV3>)`, stay as they are.

I considered adding a small local facade with readable names that delegates to the same calls. I decided against it because it adds yet another layer to learn, when the goal is to match what Dagger itself emits. I'm also keeping each file's referencing style. Where a file imports `j_2`, I change the import to `dagger.internal.Preconditions` and use the short name. Where a call was fully qualified, as in the `injectPriceFormatter` line or `GlobalNavComponentImpl`'s builder, it stays fully qualified as `dagger.internal.Preconditions...`. `DoubleCheck.provider` stays fully qualified everywhere, mirroring how `dagger.b.d.b` is written today. This keeps the change mechanical and easy to review.

There are a few edge cases. In `HeaderComponent`, `buildConfiguration` calls the check on a local and discards the result, so the swapped helper must still throw on null as a standalone statement. In the timetable component, a `DoubleCheck`-wrapped provider is stored in a field and also passed as a local to `DataSourceFactory`. That only works if wrapping happens once and both references point to the same object, and it does, because I only rename the call. The argument order for `ItineraryPresenterFactory.create` and `DayViewPresenterFactory.create` must not move. In `GlobalNavComponentImpl`, `build()` creates a default `GlobalNavModule` when none is set, so only `appComponent` goes through the builder-requirement check, and that stays true.

Comments that name `dagger.b.d.b` need updating to say `dagger.internal.DoubleCheck.provider`, or they will mislead the next reader. The doc comment above `build()` in `BookingDetailsComponent2` still talks about values going "through j_2.b", and that comment probably needs a look too. The same rename also applies to the timetable, global-nav and day-view components, and probably to other components that use these helpers. I should search the project for any remaining `dagger.b.` references so none are left half-converted, and confirm the `dagger.internal` classes are on the classpath.

Tests should pin down several behaviours. Calling `build()` without `setModule`, `setParentComponent` or `setConfigModule` must throw. Passing null to a Builder setter must throw. A parent component that returns null from an accessor, such as `getUuidGenerator()`, must cause the injecting call to fail rather than inject null. Calling `get()` twice on the presenter provider and on `multiBookingParametersProvider` must return the same instance, while the unscoped parent-sourced factories go back to the parent on each call. A plain compile of all the touched components is the first gate.